When the smart alarm screen opens for an alarm that was saved but never reached the device, the app resends it automatically. The resent alarm loses its repeat days: the device gets it with no weekdays set, even though the saved alarm has them. The resend should carry the same repeat days the user chose, so the device matches what the screen and the stored alarm show. The sleep time screen has the same problem and needs the same fix.

During setup, the screen restores the on/off and punctual switches, then checks whether anything is pending. When `mAlarmItem.mSetToDevice` is not 1 and `_id` is not 0, it resends the alarm. Only after that block, and after the switch listeners are attached, does it tick `repeat1`…`repeat7` from the bits of `mAlarmItem.mRepeat`. The resend probably builds the alarm from the current widget state rather than from `mAlarmItem`. At that moment every day checkbox still has its default state, so the mask that gets sent has no days in it.

I could change the resend to use `mRepeat` directly. But the rest of the flow compares and saves through what the screen shows, and reading the screen is the existing path. So the smaller, consistent fix is to restore the day checkboxes before the pending-sync block. I'm keeping the same bit mapping, with 0x01 for `repeat1` and 0x40 down to 0x02 for the rest.

I still need to check whether the day checkboxes have change listeners that would fire earlier now. The sleep time screen restores `mAlarmItem1`'s days after its sync block too, so it gets the same move. A test should open each screen with an unsent alarm that has some repeat days and check that the resent mask keeps exactly those days. It should also check that an alarm with no days still goes out with none.